When a bitmap is saved to disk as a JPEG or PNG, the output stream stays open if compressing or flushing throws partway through. Leaked file handles can pile up over repeated saves. Streams should always be closed, whether or not the write succeeds.

In BitmapJpegEmitter, I open a FileOutputStream on a timestamped .jpg file, compress the bitmap into it at quality 100, then flush and close by hand. If compress or flush throws, close is never reached and the descriptor leaks until finalization. The PNG save path in BitmapSaveSubscriber has the same shape twice: once for the stream from resolver.openOutputStream, and once for the file under rootPath. I'll fix all three sites the same way. I'm using Kotlin's use block rather than try/finally because it closes the stream on every exit and keeps any close failure from hiding the original exception.

I keep the explicit flush inside the block. It's harmless and preserves the current order of flush before close. The media-scanner intent and the emitter calls stay after the block, so they still run only once the stream is closed. For the resolver stream, openOutputStream can return null. The !! stays, as before, rather than turning that into a silent skip. A test should make compress throw and check that the stream still gets closed.